The audio cleanup screen's "are all items selected?" check lives inside a shared multi-purpose callback that reads the screen's old `items` list. The audio screen now keeps its files elsewhere, so this check, and the matching delete action, should work from the audio files list in a callback of their own.

Today kind 2 in `CleanUpSwitchLambda` casts the payload to `CleanUpAudios` and walks `getViewModel().items`, collecting the selected `FileDataModel` entries. It returns true when that count equals the list size, so an empty list counts as all selected. I am moving this body into its own callback that reads `viewModel().audioFiles`. I am doing the same with the delete branch from `DeferredAction` kind 0, rather than repointing both inside the shared switches. That way the shared classes no longer depend on `CleanUpAudios`' list layout.

Once case 2 is gone, kind 2 here falls through `default` into case 3. That case casts the payload to a different type, so every caller still building this lambda with kind 2 has to switch to the new callback. Those call sites in the audio screen still need a look.

A test should pin three results: true when all items are selected, false when one is unselected, and true for an empty list.